The Glide wrapper for image requests in com.zd.yuyi.app.util extends and calls Glide through short, unclear names such as b.d.a.l, b.d.a.e_2 and methods a(), b() and c(). These do not match the public API of the Glide library the app depends on, so the wrapper cannot work against it and is hard to read or maintain. GlideRequests should extend Glide's request manager and override its real methods (asDrawable, asGif, asBitmap, as, load, setRequestOptions). Callers should keep getting GlideRequests, GlideRequestBuilder and GlideRequestOptions back with the same behaviour.

GlideRequests extends a type named b.d.a.l and takes constructor arguments typed b.d.a.e_2, b.d.a.q.h_2 and b.d.a.q.m. It overrides methods named b(), c(), a(), a(Class), a(Object) and a protected a(b.d.a.t.d_2), the first five narrowing the inherited return type to GlideRequestBuilder. The factory method a(Class) builds a GlideRequestBuilder from an inherited field named a. Judging by the types involved, these stand for Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, GifDrawable and RequestOptions. The trouble is the names. Every override carries @Override, so any name or signature that differs from the real superclass fails to compile, and the single-letter names hide which Glide method each override is meant to shadow.

The fix is to refer to Glide's real, fully qualified types and method names everywhere. The base class becomes com.bumptech.glide.RequestManager, the overrides become asDrawable, asGif, asBitmap, as, load and setRequestOptions, and the field becomes glide. I am keeping the fully qualified style rather than adding imports so that it matches the rest of the file. The bodies stay as they are apart from the field name: asDrawable, asGif, asBitmap and load only cast the result of super. That only holds because the inherited methods route through as(Class), which I override to build a GlideRequestBuilder. I am not replacing the casts with fresh builders in each method, because that would skip the manager's own setup.

The same renaming has to happen in the other wrapper classes at the same time. GlideRequestBuilder must extend RequestBuilder and use apply, transition, getMutableOptions and the requestOptions field. GlideRequestOptions must extend RequestOptions with the real option names. GlideHelper must call Glide.with. Any other callers that use the old short names probably need the same treatment, and I still need to check for them. One edge case is setRequestOptions. It is protected, and it wraps any non-GlideRequestOptions argument via new GlideRequestOptions().apply(...), so super always receives the narrowed type. That path must keep working, or later casts on the options would throw.

A test should check several things. GlideHelper.with(context) should return a GlideRequests, which depends on Glide being set up to create this class; I still need to check that. load, asBitmap, asDrawable and asGif should each return a GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions on the manager, while an existing GlideRequestOptions should pass through unchanged.